When a user unbinds their last device, the device picker still treats that device as bound. An empty answer from the server leaves the old platform-support list in the cache. After unbinding, an empty answer should clear that list as well, so the picker lets the user open and bind the watch again.

Today DeviceCache handles the two lists differently. The platform-support fetch writes platformSupportDevicesJson only when the response is non-empty. The bound-devices fetch keeps the entries with state 1 and always stores the result, so an empty answer clears it. When the last watch is unbound, the server answers empty, the bound list clears, but the stale platform list survives. The picker probably reads that stale list and still counts the watch as bound. The simplest fix is to drop the isNotEmpty guard and always store the response, matching the bound list. I also need to update the comment that contrasts the two.

The DeviceCacheTest case that asserts the platform list survives an empty answer has to flip: after an empty fetch, both getBoundDevices and getPlatformSupportDevices should be empty, and the test name should say that. An end-to-end test in HwDeviceActivityTest should unbind the watch from its detail screen. It should then resume the list and wait for the device-list call and the empty text, and check that tapping the watch in the picker starts HwDeviceActivity again.